The remote desktop gateway's client verification code still reaches into the server's tools-gateway package to turn an encoded meeting key into the meeting key it uses. Because of that, the gateway cannot be built or run on its own. It drags in server classes just to handle meeting sessions. I want the gateway to be self-contained, so it can be started as its own process, while meeting sessions from agents and viewers keep resolving exactly as they do today.

ClientVerifier handles incoming agent and viewer connections. In four places it asks PersistenceHandler.getSessionType for the encoded key. When the answer is "Meeting", it gets the real key from RDSGatewayUtil.getOriginalMeetingKey. Otherwise it parses the encoded key as a long and looks up the system id through PersistenceHandler.getSysID. One of those places also sets initParams.isMeeting, and two of them store the result in initParams.key. RDSGatewayUtil is the only import from the com.adventnet.sym.server tree. Everything else comes from the gateway's own common and persistence packages, so this one dependency is what ties the gateway to the server.

Rather than copying the whole utility class across, I'll give PersistenceHandler a method that decodes the short meeting key, and call it in all four spots. PersistenceHandler already answers the session-type and system-id questions, so the meeting-key lookup belongs next to them. A standalone Gateway entry point can then start ClientVerifier with only gateway-side classes. The non-meeting branch and the isMeeting flag should stay exactly as they are. I also need to check whether any other class in the gateway package still imports from the server tree. If one does, the separation isn't finished.

The new PersistenceHandler method must return the same value the old utility did for every meeting key. That includes the case where the key is unknown or the lookup fails, since the surrounding try blocks depend on that behaviour. Tests should compare the old and new resolution for valid meeting keys, check that non-meeting keys still go through getSysID, and confirm ClientVerifier loads without the server package on the classpath.